The vaccination info screen tracks the tapped child's index in a field called firstPosi and the id of the child whose plan is on screen in a field called childIdSecond. Neither name says what the value means. "First" and "second" hint at an order that does not exist, so readers keep misreading the tap-to-select and tap-again-to-open logic and the plan-item click handling. Both fields should get names that state their role, with the comments that mention them updated to match. This is a readability fix only: behaviour must stay exactly the same.

The activity keeps two bits of state that drive most of its interaction. firstPosi holds the index in childBaseList of the child the user last tapped. It starts at -1, is set to -1 again whenever the child list reloads, and is also reset to -1 when a child's detail page returns a matching personId. In onItemClick, a tap whose index equals firstPosi opens VaccineViewBabyInfoActivity. Any other index updates the name and age labels, requests that child's plan, stores the index and highlights it. childIdSecond is written only in the plan response handler, after the check against latestPlanChildId. The plan list's item click reads it, so the vaccine detail always gets the id of the child whose plan is actually displayed.

The code works, but the names hide all of this. "firstPosi" reads like "the first position", which is easy to confuse with index 0. That matters here because the list shows child 0 on load without selecting it, and the comments have to explain that the first tap on index 0 reloads rather than opens details. "childIdSecond" suggests a second child, when it really means the child whose plan is on screen, which can differ from the one last tapped while a request is pending. I am renaming them to selectedPosition and shownChildId. These match what the adapter already calls its own highlight method (setSelectedPosition) and what the field actually tracks.

I considered going further. One option is storing the selected child's id instead of an index. Another is collapsing the redundant "else if (posi != selectedPosition)" into a plain else, since it is always true there. Both change the shape of the logic, and the id approach would change how reloads and detail-page returns reset the selection. I am keeping this to a rename so nobody has to re-verify behaviour. The Chinese trailing comments stay as they are, since they still describe the fields correctly.

Every reference has to move together. That covers the field declarations, both branches of onItemClick, the plan item click that copies the id into personId, the reset after the child list loads, the reset loop in onActivityResult for VIEW_BABY_REQUEST_CODE, the similar loop in the other handler that looks up personId and then calls getChildBaseInfoListData, and the assignment in the plan response. The explanatory comments that name the old identifiers need rewording so they don't point at names that no longer exist. firstPosi has package-private visibility, so something else in the same package could touch it. I still need to search the project for outside uses before relying on the compiler alone. childIdSecond is private, so only this class matters for it.

Another VaccinationInfoActivity in the project declares the same two fields with the same meaning but documents them differently. It gets the identical rename, along with its comments, so the two classes stay readable side by side and a fix made in one maps cleanly onto the other.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. On load, the first child's name and age appear without a highlight, and a tap on index 0 reloads its plan instead of opening details. A second tap on the now-selected child opens the detail page. Returning from that page with a personId clears the highlight, so the next tap reloads again. A plan item click passes the id of the child whose plan is shown, even when another child was tapped and its request has not returned yet.